Screens turn the action bar's loading indicator on and off by passing bare numbers such as 64 to addFunction, removeFunction and isAddFunction. A reader cannot tell which function is meant. Every call should name the action-bar function, so it is clear and cannot drift from the action bar's own definition.

The glucose month listener shows the loading indicator by calling ui.actionBar.addFunction(64) when the month changes via button, then loads the table. ChartMessageCallback later clears it with removeFunction(64). The step and pressure listeners, the unbind confirmation, the new-data screens and the medicine screens use the same literal. Some also use 2 and 8. The comments even have to explain what "function 64" means. I am replacing each literal with a named constant on HActionBar: FUNCTION_PROGRESS for 64, FUNCTION_RIGHT_TEXT for 2 and FUNCTION_BACK for 8. I am not adding a helper such as showProgress(), because the add/remove/isAdd API stays the same and only the arguments change.

The constants must keep exactly the same values, or the add and remove pairs across files stop matching. Each touched file needs the HActionBar import. There is no change in behaviour. A test should check that FUNCTION_PROGRESS equals 64, and that a button month switch adds the function and the load callback removes it.